The player screen keeps its on-screen state in holders whose names do not match what they carry, and whose type is unclear. The open pause sub-menu sits in errorMessage, the save slots in players, the motion-control mode in navigation, and the pad opacity in selection. Code that drives the pause menu, saves, online play and the phone-controller dialog cannot read these values with meaningful names or types. Some values it needs have no place at all: the game title, disc count, fast-forward, touch controls, the remote URL and whether the remote-control panel is open. The screens need all of this, without breaking existing callers.

PlayerUiState today exposes a set of N.j0_2 holders built with N.d_2.K and a shared policy. Their names are generic: loading, errorMessage, players, ready, status, navigation, selection, roomCode, message, invite, guestNames, watchers, visible. The code that uses them gives them quite different meanings. loading means the pause menu is open, visible means the online panel is open, ready means a saved game is being loaded, and errorMessage holds the open sub-menu ("guardar", "cargar", "disco"). Only a few typed readers exist, such as isVisible and the isReady, isSaving, isLoading and getStatus accessors. Everything else reaches the raw holder and casts its value. The player activity and its tasks need to read and write these values with the names they use and with real types.

I don't want to rename the existing fields. Other code, such as PlayerEventCollector, already reads status.value, isLoading, isSaving and isVisible, and there may be more callers. So I add typed MutableState fields that point at the same holder objects: pauseSubmenu at errorMessage, saveSlots at players, onlinePlayers at guestNames, motionMode at navigation, buttonOpacity at selection, listo at ready, cargando at status, and remoteHost, remoteStatus and localAddress at roomCode, message and invite. Because they are the same objects, a write through either name is seen by both, and compose observation keeps working. This relies on the N.j0_2 instances being MutableState at runtime, which is probably true since they come from N.d_2.K. I still need to check that one cast succeeds. choice shares motionMode, and volume shares buttonOpacity. Whether volume and pad opacity should read one holder needs a look at the callers before I rely on it.

Some values the screens read have no holder at all: game title, disc count, fast-forward, touch-controls enabled, remote URL and remote-control visibility. These get fresh holders with the same policy. Their start values match the documented initial screen: empty text, the existing zero counter, and false.

The empty list used for players and guestNames now has to be read as a List, because saveSlots is typed List<SavedState> and onlinePlayers List<String>. I build it once with kotlin's emptyList() and keep passing that single value to both holders. That keeps the documented behaviour that players and guestNames start from the same empty list.

For the readers I add plain derived accessors. getReady wraps isReady, and getEstado, currentStatus and screenStatus let callers ask for status under the names they use. isBusy is ready or saving, which is when the menu shows a spinner and ignores taps. isPaused wraps isLoading, and isOnlineVisible wraps isVisible. isRemoteControlVisible reads the new holder. hasOverlay is true when any of the three is open. connectedControllers reads watchers as a Number and returns its int value. None of these store anything, so they cannot drift from the holders.

A test should pin down several things. Writing through pauseSubmenu changes errorMessage's value, and the same holds for each alias pair. The new holders start at "", zero and false. saveSlots and onlinePlayers both start empty. isBusy is true if either ready or saving is set and false when both are clear. hasOverlay turns true for each of the three flags on its own. connectedControllers returns whatever integer watchers holds. A test should also create the state in a JVM test to catch a failing MutableState cast early.